The compass direction labels for facing (向) and sitting (坐) switch at the wrong angles. Each of the eight names should cover an exact 45° slice centred on its heading, with edges at 22.5° past each cardinal and intercardinal point. Today the boundaries sit about a degree early, so readings near an edge get the wrong label.

Right now getXiangDirection adds 23.5 to the degree, divides by 45, truncates, and takes the result modulo 8 to index into directions. getZuoDirection does the same with an extra 180 to get the opposite sector. With eight equal sectors, the right offset is half a sector, 22.5. Using 23.5 moves every boundary one degree counter-clockwise. For example, 21.5° already lands in index 1 instead of 0, and 66.5° moves to the next sector. The comments carry the same mistake and show sample values like 53.5 and 233.5.

The fix is to change the offset to 22.5 in both functions and correct the worked examples in the comments to 52.5 and 232.5. The rest of the arithmetic and the modulo wrap stay as they are. Tests should check the edges. For Xiang, 22.4 should map to index 0 and 22.5 to index 1. 337.5 should wrap to index 0, and 359.9 should stay at 0. Zuo should always be the sector opposite Xiang.